The startup screen calls its libraries through short, unclear member names: single letters on the alert dialog builder, the AppAuth token response, auth state and authorization service, EventBus, ContextCompat, the location result, and the `@Subscribe` annotation. These are not the documented public names, so the code is very hard to read and probably does not build against the real libraries. The screen should use the libraries' documented API names while behaving exactly as it does now: the same login error dialogs, refresh scheduling, user-info handling, location filtering and event registration.

The startup activity does a lot with outside libraries. After the token exchange it either shows a non-cancelable error dialog or builds a session and, when a refresh token is present, schedules a refresh job. It then fetches user info or falls back to the ID token, and it shows dialogs on failure. Separately, it filters location fixes, sets the splash drawable and status bar colour, disposes the authorization service in onDestroy, and registers with the event bus in onStart and unregisters in onStop. Every one of these calls goes through opaque names like `.a(false)`, `.b()`, `tokenResponse.f`, `authState.b()` and `EventBus.a().b(this)`.

The names are not just unreadable; they are ambiguous. On the dialog builder, `a` appears with a boolean, with a string and with a string plus a listener, so I have to map each call by its arguments. The boolean form becomes setCancelable, the lone string setTitle, `b(String)` setMessage, the string with a listener setPositiveButton, and the bare `b()` create. On the token response, the field checked for "received" and for scheduling is refreshToken, `d` is accessTokenExpirationTime, and `e` is idToken. On the auth state, `b()` becomes getAccessTokenExpirationTime and `a()` getAccessToken. `resp.a()` becomes createTokenExchangeRequest, the client-auth class `i` becomes ClientSecretBasic, and the location result's `a()` becomes getLastLocation. ContextCompat's `a` and `c` become getDrawable and getColor, `authService.a()` becomes dispose, and the subscribe attribute becomes threadMode. EventBus becomes getDefault, isRegistered, register and unregister.

I am renaming in place rather than restructuring. The three login error dialogs are nearly identical and tempt a helper, but the aim is a faithful mapping with no change in behaviour. Folding them together would make this harder to review. For the same reason I keep the fully qualified AppAuth class name at the token request, just corrected. I leave the empty client secret, and so the unauthenticated path, as it is.

The logic around the calls must stay the same. Expiry lookup still prefers the auth state's access-token expiry, falls back to the token response's, and otherwise leaves the delay at 0. An expiry already past still yields a negative delay, as the comment says. The ID token fallback still checks for null before validating, and the error dialog still appears only when the activity is not finishing. The location filter still needs a non-null last location with accuracy strictly above 0 and strictly below 10000. I keep calling getLastLocation repeatedly instead of caching it, to stay faithful. The event bus guard still registers only if not already registered and unregisters only if registered.

Other screens need the same cleanup. There is a priming activity with dialogs and location start and stop calls, and the SSO helper uses OkHttp and the client-secret class the same way. There is also a location list screen using the action bar, search view and Glide. The location provider's start and stop methods are called by their longer names elsewhere, so any use of them from this activity still needs a look. The build should then tell me whether any opaque call is left.

A test should pin down behaviour. Each login failure dialog should carry the right title and message, not be cancelable, and finish the activity when its positive button is pressed. The refresh delay should come from the auth state expiry when present, from the token response otherwise, and be 0 with neither. onLocationResult should ignore accuracy 0 and 10000 and search on a fix in between. After onStart the activity should be registered exactly once, even if onStart runs twice, and after onStop it should be unregistered.